The cart code is spread over three near-identical repository classes, CartRepository, CartRepository2 and CartRepository3. Callers pick between them inconsistently, even inside one view model. There should be a single CartRepository that every use case and screen depends on, so cart behaviour lives in one place.

OrderStatusHandlerUseCase takes a CartRepository3 in its constructor and imports it from the nextGenCart repository package. Other classes do the same: CartResponseProcessor, CartItemsUseCase, CartItemResolver, AppliedPromoUseCase and NextGenCouponsLocalUseCase. NextGenCartViewModel mixes all three types, for example cartRepository is a CartRepository2 while the fields named addressRepository and loyaltyRepository are CartRepository3. The numbered names do not say what sets them apart, so which variant a caller needs is unclear. I want everything on CartRepository.

In this file the change is only the import and the constructor parameter type. Its calls on cartRepository must also exist on CartRepository, so I need to check that the methods used across these classes (fetchCartItems and the rest) are present there with the same signatures.

Other things must change too. NextGenOrderTrackingActivity and NextGenOffersActivity build CartRepository3() directly. NextGenCartViewModel's getCartRepository returns CartRepository2. Both need to point at CartRepository. Any injection bindings for the old types probably need updating as well.

A compile of the whole project pins most of this down. A unit test should confirm that handle() in OrderStatusHandlerUseCase still produces the same module list when given a CartRepository.